The custom request-options class is hard to use from application code. Its overrides have single-letter or otherwise unclear names, take parameters typed with unclear Glide internals, and return the base options type. So chained calls lose the concrete type, and code written against Glide's documented API (placeholder, error, override, transform, diskCacheStrategy and so on) does not line up with it. I want the class to expose the standard Glide request-options methods under their public names and signatures, each returning the concrete options type, so chaining stays typed. The companion request builder needs the same treatment.

Today GlideOptions extends RequestOptions and overrides a long row of methods named D, E, F, G, I, L, a, b, c_5, d, e, g, i, j, k, l, o, q, r, s, u, v, w, x and z. Each one except o casts the parent's result to GlideOptions but declares BaseRequestOptions as its return type, so the cast does nothing for callers. Parameter types are just as unclear: D takes a com.bumptech.glide.load.d_2 and E takes a c_2. A few bodies do their own thing instead of delegating. I calls H(transformation, true). o sets the inherited flag y directly and returns this. u calls v(Integer.MIN_VALUE, Integer.MIN_VALUE). clone is declared to return Object and throw CloneNotSupportedException, although it only delegates to c_5.

The root problem is that these overrides do not correspond to anything a reader or caller recognises as Glide API. From the parameter types and the bodies I can match each one to a public RequestOptions method. D is set(Option, value). E is signature(Key). G is theme. The int and Drawable pairs are error, fallback and placeholder. e, g and z are diskCacheStrategy, downsample and priority. q, r and s are the three optional crop variants. v is override(width, height). a is apply. b is autoClone. d is decode. o is lock. I'll redeclare each under its public name with the generic signature Glide uses, such as set taking Option<Y> and Y, transform taking Transformation<Bitmap>, apply taking BaseRequestOptions<?> and decode taking Class<?>. Each will return GlideOptions covariantly, and the imports for Bitmap, Key, Option and Transformation will come along with them.

I could keep the hand-written bodies that bypass the parent, but that puts behaviour in two places. Instead I'll delegate everything to super. transform will go through super.transform, which in the parent is transform(transformation, true), the same path I already took through H. lock will call super.lock rather than writing the flag itself. clone will call super.clone with a GlideOptions return and no checked exception, which also makes c_5 redundant. applyRequestOptions stays as a named wrapper, now over apply.

A few edge cases change what callers write. F and L take no arguments today, but their public counterparts are skipMemoryCache(boolean) and useAnimationPool(boolean). Callers now pass the flag explicitly, and any call site that relied on the zero-argument form needs updating. u always passed Integer.MIN_VALUE for both dimensions, probably Glide's original-size constant. It becomes override(int size), which applies one size to both width and height, so existing uses must pass that constant themselves. The clone signature narrows from Object with a checked exception to GlideOptions with none, so try/catch blocks around clone become dead code and the compiler may flag them.

ImageRequestBuilder has to move in step. It gets the same public names with ImageRequestBuilder<TranscodeType> as the return type, extends RequestBuilder, and takes a RequestManager. Any generated-API entry points or call sites that still use the letter names need a look too.

Tests should pin down that every override returns a GlideOptions instance, so a chain such as placeholder, error, override and priority keeps its type to the end. They should also check that override with a single size sets both width and height to that value, and that transform gives the same result as transform with true. lock should leave the options locked. clone should return a separate GlideOptions whose later changes do not affect the original. Finally, apply and applyRequestOptions should carry settings over from another RequestOptions.